The helpdesk activity that hosts the complaint-creation screen is written against unclear single-letter names. It imports classes such as d.b.k.AppCompatActivity and d.o.d.BackStackRecord, and it calls R(), M() and i_4.b(). These are not the AndroidX types and methods the rest of the helpdesk code is moving to. As a result it cannot be read, maintained or compiled together with those sources. The activity should use the standard AndroidX APIs and keep the same behaviour: a toolbar with a custom back icon and "Helpdesk" title, the complaint fragment added once, and the up button going back.

At present the activity extends an AppCompatActivity from the package d.b.k. It sets up the toolbar through R().n(true), R().o(false), R().q(back_new) and R().v(null). When savedInstanceState is null, it adds CreateComplaintFragment to mHelpDeskContainer by building a BackStackRecord around M() and calling b(...) and then e(). The home menu item calls i_4.b(). These names are unclear, and they don't fit the surrounding helpdesk classes, which are moving to androidx.appcompat, androidx.fragment, Volley and Picasso under their real names.

I map each call to the AndroidX API whose behaviour the comments and context imply. R() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setHomeAsUpIndicator and setTitle(null). The title stays null because toolbarTitleTXT shows "Helpdesk". M() becomes getSupportFragmentManager(). I use beginTransaction() rather than constructing BackStackRecord directly, because that is the public way to get a transaction. Then I call add(...) and commit(). The savedInstanceState guard stays, so a recreated activity still gets no duplicate fragment. The up button calls onBackPressed(). i_4.b() most likely did the same thing, but I can't confirm that from here.

getSupportActionBar() may return null if no toolbar is set, but setSupportActionBar runs just before, so that is acceptable. Other callers and imports across the helpdesk package, such as the detail activity and the model renames, are changing in step and need to compile together. A test should pin down three things. The activity launches with the fragment in mHelpDeskContainer. Recreating the activity does not add a second fragment. Selecting android.R.id.home returns true and finishes the activity.